Every dialog built on BaseFragmentDialog fails to show its content today. The base class inflates layout resource 0 instead of the subclass's real layout, so no usable binding exists. Each subclass needs a way to state which layout its dialog uses, and that layout should be inflated. The Kotlin class and its Java counterpart both need the fix.

Right now onCreateDialog calls DataBindingUtil.inflate with a hard-coded 0 as the layout id. 0 is never a valid resource, so inflation can't produce the subclass's view. The binding is then used non-null via binding!!.root, which probably crashes or leaves the dialog empty. The class is generic over the binding type T, but nothing tells it which layout goes with that type. Since onCreateDialog is final, a subclass cannot step in and inflate its own layout.

I'll have the subclass pass the layout id through a constructor parameter annotated @LayoutRes, and use that id in place of the 0. This keeps onCreateDialog final and is checked at compile time. An abstract property would work too, but the constructor is the simpler choice and lint checks the resource type. The Java BaseFragmentDialog under oldUI needs the same constructor and field. Every existing subclass of both classes has to pass its layout, which probably means touching several dialog classes. A test should open one dialog and confirm that binding is non-null and its root is the expected layout.